The application class still carries a static helper that loads a text font's typeface from a file path, but nothing seems to call it any more. It should be removed so the class holds only what the app actually uses and nobody mistakes it for live behaviour.

Today `getTypeface(String fontName)` in `VideoEditorApplication` returns `Typeface.createFromFile(fontName)` when the name points to an existing file. It falls back to `Typeface.DEFAULT` when the name is null, the file is missing, or creation throws a `RuntimeException`. As far as I can tell, font loading for text now happens somewhere else, so this static helper is probably dead code sitting next to the background-list logic it has nothing to do with. I will delete it outright. Moving it to a font utility would only carry unused code along, and nothing here suggests it is needed.

Before deleting, I still need to search the whole project, including layouts or reflection-style lookups, for any `getTypeface` caller on this class. I also need to check whether the `Typeface` and `File` imports are still used elsewhere in the file, and drop them if not. No behaviour changes, so there is nothing new for a test to pin down. A clean build with no unresolved references is the real check.